Use cases built on BaseObservableUseCase expose loosely typed streams. GiftCardOTPUseCase, for example, returns Observable<Any>, so subscribers have to cast to get the result, and a wrong type only fails at runtime. Each use case should state its response and result types, so its public observable carries a typed wrapped result that the compiler checks.

Right now GiftCardOTPUseCase extends a non-generic BaseObservableUseCase. Its getGiftCardOTP returns Observable<Any> after composing defaultSetup, and its transformResponse hands the BaseResponse back unchanged. Other use cases are just as loose: some return Observable<*>, and some name a concrete type that probably does not match what defaultSetup emits. The cause is that the base class has no type parameters, so defaultSetup cannot say what it emits. I am making the base class generic over the input response and the transformed result, and having defaultSetup emit DataWrapper of the result. I prefer this to casting in each use case because the types then follow from one declaration per class.

Here the result is BaseResponse on both sides, so the use case becomes BaseObservableUseCase<BaseResponse, BaseResponse> and getGiftCardOTP returns Observable<DataWrapper<BaseResponse>>. Every subclass needs the same update, and every subscriber that unpacked the old type needs a look. A test should confirm that a successful OTP request emits a DataWrapper holding the untouched BaseResponse, with its success flag and message kept as they were.